The app start test is flaky. It waits only for "Pomnik Bohaterów Getta" to appear on the home screen and then asserts at once that the other place names are shown. The home screen fills its two lists at different times, so those asserts can run before the second list is populated. The test should wait until all expected places are visible before it checks them.

Right now AppStartTest launches the app, finds home_scroll_view, and calls waitUntil until "Pomnik Bohaterów Getta" shows up in shownTexts(). It then asserts straight away that "Zamek Królewski", "Kolumna Zygmunta" and "Umschlagplatz" are also present. The home screen has two lists that load separately, probably from separate asynchronous sources. Seeing one name only proves that its own list has loaded, so the containsAll assertion races the other list and can fail now and then.

I'll move all four names into the waitUntil condition with containsAll and drop the separate assertion, leaving a comment about the two lists. After that I snapshot the texts and keep the ordering check that Zamek Królewski comes before Kolumna Zygmunta. That check is only meaningful once both names are present, and the new wait guarantees that. A longer fixed delay would also work but would still be fragile. The later year-bounds waitUntil on AppConstants stays as it is.